A web page opened in the in-app H5 container can call the "readFile" action with any local path and get that file's bytes back as base64. That includes the app's own private files, such as a stored login file, not only the videos a user has exported. Pages should only be able to read files inside the SDK's export folder. A request for any other path should come back as an ordinary failure (success false), while exported files keep being returned as base64 data exactly as they are today.

Right now H5FilePlugin builds a File from the page's "path" parameter, or an empty string if there are no params. It reads every byte with Files.readAllBytes, encodes them with Base64.NO_WRAP under "data", and sets "success" to true. An IOException lands in the catch branch, which probably reports success false. Nothing checks where the path points, so any file the process can open is handed to the page.

I'll put a check before the read: the file's canonical path must start with the canonical path of SdkPaths.getExportPath() plus File.separator. Comparing raw or absolute strings isn't enough, because a path like "export/../files/login.json" would still match. Canonicalising resolves ".." segments and probably links too. The trailing separator stops a sibling folder whose name only begins with the export folder's name from passing. It also means the export folder itself isn't accepted, which is fine because it's a directory. An empty path resolves to the working directory and is rejected. I throw an IOException on a mismatch, and getCanonicalPath can throw one as well. Both go to the existing catch, so pages see the same failure shape they already handle. The class comment should now say that only the export folder is read.

The test opens a real H5 page through H5Starter and builds the started H5Activity. It writes two bytes, 1 and 2, to clip.mp4 in the export path, creating the folder first. It also writes login.json into the app's files directory. Calling readFile on the video with id "10" should produce a callback containing "10" and data "AQI=". Calling it on login.json with id "11" should produce "11" and success false. Together these pin down both the allowed and the refused case.